The home screen's recommended-deals row binding (HomeRecommendedDealsAdapterBinding), like the other binding classes in com.pritelix.payback.databinding, refers to AndroidX data binding and annotation types. The rest of the app probably still builds on the older support-library data binding, so these classes do not match the framework the app uses. The app may fail to build, or its adapters may not be able to inflate or bind these rows. The binding classes should work with the data binding and annotation packages the app already depends on. The recommended-deals, image preview, card and fashion item lists should then inflate and bind normally again.

HomeRecommendedDealsAdapterBinding is an abstract base for the recommended deals row. It extends ViewDataBinding, marks mHandlers and mObj with @Bindable, and uses @NonNull and @Nullable on its static factory methods. All of these come from androidx packages. Its constructor also takes an androidx.databinding.DataBindingComponent. Each inflate overload and the one-argument bind call androidx.databinding.DataBindingUtil by its full name, either to get the default component or to inflate R.layout.home_recommended_deals_adapter.

The cause is a mismatch between these classes and the framework the app builds with, which is probably the support-library data binding under android.databinding with annotations under android.support.annotation. A class extending androidx's ViewDataBinding cannot serve as the binding type for android.databinding.DataBindingUtil. The androidx types likely do not resolve at all without the AndroidX artifacts on the classpath. The constructor is called with a DataBindingComponent and passes it to super. That parameter type has to match the one the android.databinding ViewDataBinding constructor expects. The inherited static bind(bindingComponent, view, layoutId) used by the two-argument bind also has to come from that same base class.

One option is to move the whole app to AndroidX. That would mean changing dependencies, Gradle properties and every support-library import across the app, which is far larger than the problem. I would rather keep the app on the stack it already uses and bring these binding classes into line with it. Changing only the import lines is not enough. The constructor signature, the inflate and bind parameter types, and every DataBindingUtil call use fully qualified androidx names, so each of those has to point at android.databinding as well. The layout IDs, the casts, the field set and the comments stay the same.

There are a few edge cases. @Bindable on mHandlers and mObj has to come from the package whose annotation processing produces the BR fields the setters rely on, so Bindable moves together with ViewDataBinding. @NonNull and @Nullable carry no runtime behaviour, but mixing androidx and support annotations would bring back an AndroidX dependency only for them, so they move to android.support.annotation. The bind overload with a component casts whatever the base bind returns, so it only stays correct if the view really came from this layout. That behaviour does not change.

The same rewrite applies to the sibling classes in this package. ImagePreviewSliderBinding imports ViewDataBinding directly, while CardItemBinding and BestFashionItemBinding extend it by its full name, and probably more classes follow the same pattern. Each needs its imports, superclass, constructor parameter and DataBindingUtil references switched. The concrete subclasses that implement these bases, and the adapters and fragments that call inflate or bind, still need a look to make sure none of them imports an androidx type. The Gradle configuration also needs checking, to confirm data binding and the support annotations are on the classpath and nothing pulls AndroidX in alongside them.

A test should pin down that the module compiles with no androidx reference left in the databinding package. Calling the three-argument inflate for the recommended deals layout should return a non-null HomeRecommendedDealsAdapterBinding with productImage, productName and recommendedRightTxtView1 populated. Calling bind on that inflated root should return a binding of the same type. A similar inflate check for the image preview, card and fashion item bindings would confirm the sibling classes also line up with the app's data binding setup.